The project no longer compiles because several call sites in the remote status code use names that don't match the current declarations. The circuit breaker's state is read through a getter call rather than the property the breaker exposes. The force-update info and maintenance info are built with named arguments that those classes don't have. The same kind of mismatch probably exists in other config, referral and API code. I want these call sites brought in line with the declared names, with no change to throttling, force-update or maintenance behaviour, so the app builds again.

Today the status manager reads the breaker state in three places with `RustBoxCircuitBreaker.getState()`. Two of those reads choose between `OPEN_THROTTLE_MS` and `NORMAL_THROTTLE_MS`: the throttled foreground check and the throttle check inside fetchStatus. The third is the `when` that picks the availability state when the server sends no override. The code also constructs `ForceUpdateInfo(minimumVersion = ...)` in the remote-override path, and `MaintenanceInfo(message = ...)` in both the remote-override path and the breaker-derived OPEN path. If the breaker exposes `state` as a Kotlin property, a `getState()` call from Kotlin won't resolve. A named argument that doesn't match a constructor parameter is also a compile error. So this file is probably one of the things breaking the build, not something that misbehaves at runtime.

I could rename the declarations to fit these callers instead: add a `getState()` function, or rename `minVersion` and `messageEn` back. I won't. The maintenance model pairs the English text with `messageUr`, so `messageEn` is the consistent name. Other code that already uses the declared names would break if I renamed them. The smallest correct fix is to switch this file's call sites to `RustBoxCircuitBreaker.state`, `minVersion =` and `messageEn =`, and leave every value expression as it is.

Behaviour must stay identical. The throttle condition is still "state not CLOSED means the longer throttle." The comment's example of a fetch 7 minutes ago still holds: with the breaker OPEN the call is throttled, and with it CLOSED a fetch runs. The OPEN branch still posts MAINTENANCE with the same title and the same English and Urdu strings. The remote maintenance block still falls back to "Under Maintenance" and the same default messages, and the force-update release notes keep their default. I only touch argument names and the accessor form, so the when-branches and defaults don't change.

This file isn't the only one affected. The same drift appears in the config parsing (`enabled`, `message`, banner field names), dub parsing (`titleId`), referral parsing (`referredRustboxId`, `errorCode`, `status`), cloud registration (`isConflict`, `isBlocked`), the live channel builder (`logoUrl`), the filmography mapping, and the in-flight request map's value type. Each of these needs to line up with its declaration. I'd still compile the whole project to see whether other callers remain.

For tests, a successful build is the first check. Beyond that, I'd pin down that a non-CLOSED breaker applies the open throttle and a CLOSED one applies the normal throttle. An OPEN breaker with no remote override should yield MAINTENANCE whose `messageEn` holds the high-load text and whose `messageUr` is set. A remote force-update payload should produce FORCE_UPDATE carrying `minVersion` and the default release notes when none are sent.